The events view model's public API is being reworked: its LiveData now carries nullable values, and the category data and the maximum date for the picker are reached through methods rather than properties. The events list screen no longer builds against it. It needs updating so it compiles and behaves as before: the featured card, the trending tabs, category loading and the date picker's upper bound.

Today EventsListFragment2 declares featuredEventObserver as an Observer of CompleteEvent and trendingEventsListObserver as an Observer of List<CompleteEvent>. It also reads events2ViewModel.eventsCategoryLiveData and events2ViewModel.maxDate as properties. The reworked view model exposes its featured and trending LiveData with nullable element types, so observe() no longer accepts these observers. The category LiveData and the max date are now functions, not properties. The observer bodies already handle null: the featured one checks featuredEvent != null, and the trending one treats a null list as empty, as its comment says. So making the type arguments nullable only changes types and keeps the logic as it is. I don't add non-null assertions or filter nulls in the view model, because the null branches are real states the screen reacts to.

The bare eventsCategoryLiveData statement is kept as a call to the new accessor, because reading it is probably what kicks off loading the categories. Dropping it as dead code could quietly stop the load. The date picker now calls getMaxDate(). SelectedEventFragment and EventsDetailsFragment probably need the same kind of adjustment. Tests should check three things: a null featured emission does not make the layout visible, a null trending list takes the empty path, and the picker gets the view model's max date.